Opening subject 1's home screen in tests is duplicated. HomeTest has its own private helper for it, and ExamTest's menu-clear test copies the same setup inline. Other test classes should be able to open the home screen the same way and wait for it to be ready, without copying the code.

HomeTest has a private home() that sets BaseActivity.limitId to 1 and starts FullActivity with Subject "会计基础" and Id 1. It then waits until both gv_menu and gr exist. ExamTest's menuClearEmptiesFavouritesAndWrongAnswers repeats that start inline but waits only for R.id.qc. I want one shared helper in AppTestBase, next to start, waitUntil and page, as a protected static method so any subclass can call it. I'm moving HomeTest's version instead of adding a second one, so the wait condition stays the same.

The edge case is ExamTest's wait. It currently waits for qc, while the shared helper waits for gv_menu and gr. qc is probably inside the menu, but that still needs a check. If qc can appear later than the menu, clicking it right after home() could fail. HomeTest's own home() must be deleted so its calls resolve to the base method. The existing tests cover it: HomeTest's menu tests and the clear test should still pass.